The mapping function casts its input to ItemList in handler case 17 and in the default branch. Callers hand it plain lists, so these casts can fail at runtime. Case 17 should also return the status for the items, not a label. Both paths should accept any List.

In MappingFunction5, case 17 casts the input to ItemList and calls labelFor on the OfflineStatusRepository target. The default branch also casts to ItemList before streaming it through Collection$_EL.stream, a filter with PredicateSwitch(11), and a map with SwitchingFunction4. The stream helper only needs a collection. Nearby types are moving from untyped fields to plain java.util.List, so inputs reaching these branches are probably ordinary lists, and a cast to ItemList would throw ClassCastException on them. The fix is to widen both casts to List. Case 17 should call statusForItems on the repository, because what the caller wants from a list of item details is their status rather than a label.

I still need to check that OfflineStatusRepository has statusForItems taking a List. I also need to check that nothing else relies on these branches rejecting non-ItemList inputs. Any ItemList that is itself a List keeps working. A test should feed a plain ArrayList to case 17 and to the default branch. It should confirm no exception is thrown, that the default branch still filters and maps, and that case 17 returns the repository's status result.